The comments in ExerciseBindingImpl say the click ids from rightClickListener and leftClickListener come back in onItemClick. That no longer matches the method the binding handles them in, so readers tracing a click are sent to the wrong place. The comments should name the right method.

ExerciseBindingImpl still builds its two PositionClickListener instances with ids 2 and 1 before invalidateAll, so the first pass hands them to the title. Two comments say those ids come back in onItemClick. Elsewhere in the module, listener callbacks now go through a chain of similarly named methods. ClickHandler.ClickListener, for example, answers under onClick, _internalCallbackOnClick and onItemClick. For this binding, the method that actually branches on the id is probably _internalCallbackOnItemClick. I still need to confirm that against the PositionClickListener callback interface and the binding's own override.

This is a comment-only fix. I am not moving this binding to ClickHandler the way AnswerExpandBinding, CognitionBinding and the others were moved. That would change behaviour and needs its own check of how PositionClickListener dispatches. I update both mentions, in the field comment and in the constructor comment, so they agree. Nothing runtime changes, so there is nothing to test beyond the file still compiling. I should also look for any other comment in the file that still says onItemClick.